The DAO factory classes in the DI package, including MediaDaoFactory, implement and depend on short, unclear types: g.a.d_2, h.a.a, and g.a.h_2.c for the null check. Their doc comments also name the wrong database accessor; MediaDaoFactory's says sessionDao where RecordDao comes from recordDao. Anyone reading or changing the dependency wiring is misled. The factories should use readable types and describe their sources accurately.

MediaDaoFactory implements g.a.d_2<RecordDao> and holds the database as an h.a.a<PSCoreDb>. The same type appears in its constructor and in create. provideMediaDao wraps module.provideMediaDao(database) in g.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll spell those names out in full so the roles are obvious. The other option is keeping the short names and adding comments, but that leaves every sibling factory just as hard to read. The null-check message and the static delegation stay as they are, so behaviour should not change. The comment should say recordDao rather than sessionDao.

The sibling factories need the same treatment: ListingDaoFactory, UserDaoFactory2, ServiceDaoFactory, SearchDaoFactory and ContactDaoFactory. Some of them also need their provided type corrected. SearchDaoFactory should provide ItemDao4, and ContactDaoFactory should provide BannerDao. I still need to check that callers of these factories accept the Provider type and the renamed DAO types. A test should confirm that get() returns the module's DAO, and that a null from the module fails with that message.